The download list's swipe-to-remove setup is hard to read and fragile. Attaching the swipe handler to the list reaches directly into the touch helper's internal fields, with names that are unclear. It also copies the helper's attach-and-detach steps by hand, including resource lookups and gesture-detector setup. Any change in the RecyclerView library could break it quietly. I want the list wired to the swipe behaviour through the library's normal public API, with unchanged behaviour: rows can be swiped left or right, not dragged, and only rows with a running task that has a thumbnail can be swiped.

Right now, after loading entries, the task builds a SwipeCallback with no drag directions and swipe flags 12 (left 4 plus right 8). It wraps it in a touch helper whose type, b.s.e.j, has an unclear name. It then performs the attach itself. It reads the helper's current list from a field, r_2, and if that differs from activity.recyclerView it tears down the old attachment. That teardown removes the decoration and listeners, walks the recover-animation list, and clears several state fields. It then sets up the new list: it reads the swipe escape velocities from resources, sets the touch slop from ViewConfiguration, adds the decoration and listeners, and creates a gesture listener and detector. All of this duplicates what the helper already does when asked to attach.

The helper is created fresh a few lines earlier, so its attached list is always null at that point. The detach branch can never run here. It is dead code, and it even has a loop that reads element 0 on every pass instead of element i. The attach half depends entirely on field names and internal resource ids that nothing guarantees. My fix is to use ItemTouchHelper and call attachToRecyclerView(recyclerView). The library does the same work and handles re-attachment to the same list as a no-op. I don't want to keep the inline code and just rename fields. It would still mirror library internals and drift with every version.

This only works if the callback is a real ItemTouchHelper.Callback. So SwipeCallback has to extend ItemTouchHelper.SimpleCallback and override the named methods: onMove returning false, onSwiped, and getSwipeDirs. The position lookup becomes getAdapterPosition, and the removal notice becomes notifyItemRemoved. The helpers it and DownloadAdapter call also have to match their current names (DownloadNotification, FileUtils.toState and notifyUpdate). DownloadAdapter needs to extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder, so the types line up. The constructor call SwipeCallback(0, 12, activity.adapter) should stay the same. After the rewrite, Resources, Context and probably ViewConfiguration may no longer be used in this file. I'll check the imports rather than assume.

For edge cases, getSwipeDirs must still return 0 when DownloadManager.tasks has no entry for the row's id or when its thumbnailUrl is null. Otherwise it defers to the superclass, which returns the flags passed in. onSwiped removes the task from the map, updates the adapter, and cancels the notification using the id from toNotificationId. That order should stay as it is. Attaching happens before the progress bar is hidden and before the delayed scroll, and I'm keeping that order.

A test should pin down several things. Swiping an eligible row in either direction removes it, drops its task, and cancels its notification. A row with no task, or with no thumbnail, does not react to a swipe. Dragging never reorders rows. Running the load more than once leaves exactly one working swipe handler on the list.